The formula parser mishandles unary minus in several common spots. A negative number right after `+`, `%`, a comma, or a comparison operator (`=`, `>`, `<`) is not grouped into its own parenthesized term the way it already is after `*`, `/` or a space. When a wrapped negative term ends at a closing `)` or `]`, the closing parenthesis is missing or a stray empty token appears, so the resulting token stream is unbalanced. Separately, formulas that end partway through letters like "R", "I" or "i" can run past the end of the input and crash. Negative operands should tokenize correctly in all of these positions, and short formulas should never throw.

Right now, when the tokenizer sees a minus and the preceding original character is `*`, `/` or a space, it emits "(" and sets `putColumn = 1`, so the negative operand gets closed later. That trigger set is too narrow. Function arguments like `f(a,-1)`, comparisons like `x>-1`, and expressions like `a+-b` or `a%-b` never get the wrapper, so the unary minus is treated like a binary operator. I'm widening the set of preceding characters to include `%`, `+`, `,`, `=`, `>` and `<`. I'm matching on the raw previous character, as the existing code does, not adding a state machine. That keeps the change small and consistent with the current style.

Closing the wrapper is the second problem. When a `)` ends a token, the code emits ")" but never checks `putColumn`, so the opened "(" is left dangling. In `f(a*-1)` that leaves the stream unbalanced. In the `]` branch, when `putColumn` is set, it adds an empty string and never resets the flag. That looks like a placeholder rather than a real close. Both places need to emit ")" before the outer paren and clear `putColumn`. Otherwise a stale flag leaks into later tokens.

The function-name lookaheads read `formulaChars[i + 1]` through `i + 5` with no bounds check. A formula ending in "R", "Ro", "I" or "is" therefore throws an index exception. I'm guarding each one against `length`: `i + 5 < length` for "Round" and "isnull", and `i + 2 < length` for "IF(". These guards only check that the highest index exists, which is enough because the lower ones are then in range too.

Tests should check the token sequences for `f(a,-1)`, `x=-1`, `x>-1`, `x<-1`, `a+-b` and `a%-b`. In each case the wrapped term should have a matching close before any outer ")". A bracketed token following a negation should get ")" rather than "". Inputs ending in "R", "I" or "i" should parse without exceptions. It is also worth checking that subtraction like `a-b` is still not wrapped. Existing tests for `*-` and `/-` should behave the same as before.